When a page is loaded as a browse response, there is no way to hold it in the common response wrapper. The wrapper only accepts a generic response context or a proto. Code that handles browse pages should be able to wrap them the same way and still reach the original browse response.

Right now ResponseWrapper has two constructors. One takes a ResponseContext and the other a ResponseProto. Each sets its own field and leaves the other null. A BrowseResponse has nowhere to go. Callers would have to squeeze it into one of those shapes and lose the type, or skip the wrapper altogether. I'll add a third public final field, browseResponse, and a constructor that takes a BrowseResponse and leaves response and proto null. The two existing constructors must now set browseResponse to null explicitly, because the field is final. I'm keeping the pattern the class already uses, one nullable field per source, so callers can check which field is non-null.

The tabs list and anything that reads response or proto probably need a look. Code that assumes one of those two is non-null could hit a null when given a browse-backed wrapper. The call sites that load browse pages also need to switch to this constructor. A test should check that each constructor fills exactly one field and leaves the other two null.